The in-app web view fragment lets HTTPS pages load plain-HTTP subresources. It also does not reliably tear down its WebView when the fragment is destroyed. Pages should block mixed content, and the WebView should always be found and destroyed on teardown.

In the settings setup, on Lollipop and later, `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. That means a page served over HTTPS still fetches HTTP images and scripts. I want the strictest mode, `MIXED_CONTENT_NEVER_ALLOW`, rather than the compatibility mode. Pages that depend on HTTP assets will then show those assets as missing. That is the accepted trade-off, and the loaded pages probably still need a check. The SDK guard stays as it is.

In `onDestroy`, teardown goes through the synthetic `wv_fragment` accessor. By the time a fragment reaches `onDestroy`, the synthetic view cache is probably already cleared, so the lookup can come back null and `destroyWebView` silently never runs. I'll look the view up directly on `rootView` with `findViewById<WebView>(R.id.wv_fragment)`, which stays null-safe if the view was never created. A test should confirm that `destroyWebView` runs after the view lifecycle ends and that mixed content is refused.